In the shop, cards with baseValue2 from 45 to 49 show as locked (strikethrough price, status 15) only when bookIndex is 0. Elsewhere they are treated as locked below bookIndex 2, so at bookIndex 1 the shop shows them as buyable. Also, on the first window focus a hidden card is not shown as locked. The shop display should match the actual lock rules from the first render.

Right now getCardStatus sets status 14 for baseValue2 from 40 to 44 when player.bookIndex is below 1. It sets status 15 for 45 to 49 under the same bookIndex<1 test. That overrides any actionCount tier code that matched earlier. The comment says 40 to 49 return 14 or 15 only with bookIndex 0, but the 45–49 range is locked below bookIndex 2 elsewhere, so I'm raising that threshold to bookIndex<2. The 40–44 branch keeps its bookIndex<1 test. I'm also updating the comment so it describes each range and its own bookIndex limit. I'm probably best off checking updateShopSlotLock to confirm the exact bound before relying on it.

The second problem is in onWindowFocusChanged. It calls showShopItem once, guarded by focusShown. getCardStatus reads the hidden flags left by the previous render, so the first render only stores those flags, and a hidden card only gets locked on a second pass. The simplest fix is to call showShopItem twice inside the same guard. Changing how getCardStatus reads the flags would touch more code. A test should check that status is 15 at bookIndex 1 for values 45–49, and 14 only at bookIndex 0 for 40–44. It should also check that a hidden card shows as locked right after the first focus.